The coupon-result handling in the community payment screen checks for the literal -1 and needs a comment to say what that means. Matching activity results should read as the framework's named result code, consistent with the other screens being cleaned up the same way.

Right now onActivityResult in CommunityPaymentActivity only applies a picked voucher when requestCode is REQEST_CODE_COUPONS and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is fine: a cancelled picker leaves mVoucherId and the amount untouched. But the magic number means a reader has to trust the comment. Since the class extends BaseActivity, and so probably Activity, RESULT_OK is inherited and can be used unqualified. I'll compare against it and drop the part of the comment about -1, keeping the note about cancellation.

The value is the same, so nothing changes at runtime. The same cleanup applies to ChargeActivity's payment result branch and to the setResult calls in CCSearchHospitalCityNewActivity. A test should pin down that RESULT_OK with extras updates the voucher id and amount, and that RESULT_CANCELED leaves both as they were.